The JSON serializer for OrderClaim uses generic local names like list2, element2, list3 and element3 where it writes the attachment and can_actions arrays. That makes the code hard to read and review. The sibling mappers for HotSale and OrderAttributes are getting the same cleanup. These loops should use names that say what they hold, and the JSON written must not change at all.

Right now the serialize path in `OrderClaim$$JsonObjectMapper` reads `object`.attachment into list2 and walks it with element2. Each non-null string goes out through writeString. It then reads `object`.canActions into list3 and walks it with element3, handing each non-null entry to COM_SENDO_CHAT_MODEL_CANACTION__JSONOBJECTMAPPER.serialize. The numbered names carry no meaning, so the reader has to check which field each list came from. I'll rename them to attachments/attachment and canActions/canAction. That matches what I'm doing in HotSale (backgroundColors/color) and OrderAttributes (feeInfoList/feeInfo).

The change is a pure rename, with no change to logic. The null checks on each list and each element stay exactly as they are. The comment that null entries are dropped, so the list written back can be shorter than the one parsed, still holds and stays in place. The field names "attachment" and "can_actions" and the start and end array calls don't move. A local canActions shadows the property name, but it is only used inside that block, so it doesn't clash. Any test should confirm that serialized output is unchanged, including null elements being skipped in both arrays.